The semantics lambdas in UiSpecLambda cast their receiver to an opaque type, I0.k_2, in the branches that attach semantics properties (cases 2, 4, 7 and 8). A reader can't tell from that name that the value is the Compose semantics receiver, the thing `$this$semantics` refers to. These local variables should be declared as the real Compose SemanticsPropertyReceiver so the code shows what it works on. Runtime behaviour must stay the same.

Right now each `$this$semantics` branch takes `obj`, casts it to I0.k_2, null-checks it with Intrinsics.checkNotNullParameter, and passes it on. In cases 7 and 8 it goes to I0.v_2.f along with a literal tag ("menu_expand" and "active_round_menu_finish_round"). Case 2 reads I0.w_2.a and I0.u_2.a, and case 4 attaches "start_round". The cast target I0.k_2 says nothing about its role. The parameter name `$this$semantics` marks it as the receiver of a Compose `semantics { }` block, which is androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'll change only the declared type and cast in those four branches to the fully qualified SemanticsPropertyReceiver. I'm not adding an import, which keeps the edit to just those lines. I'm not renaming I0.v_2 or the other helpers either; that is a wider change and needs its own check. The real risk is type compatibility. I0.v_2.f and whatever case 2 passes the receiver to probably take an I0.k_2 parameter. If I0.k_2 isn't the same type as, or a supertype of, SemanticsPropertyReceiver, those calls won't compile. I still need to look at the helper signatures and at what k_2 actually is before relying on this.

The runtime cast must also succeed. Whatever the `semantics` modifier hands this lambda has to be a SemanticsPropertyReceiver, or the branch throws ClassCastException. A good test calls the lambda for variants 2, 4, 7 and 8 with a real semantics receiver. It should check that each returns unit and that the expected tag strings end up on the node.